The LocalSampleSource class is written against ExoPlayer interfaces under cryptic short names (bml, bmm, bmp, bmi, bmk). Nobody can tell which ExoPlayer type each one means, so the class is hard to read and maintain. It should refer to the real ExoPlayer types by their proper names, with its behavior left exactly as it is: one in-memory track served as one sample.

Today LocalSampleSource is an AsyncTask that reads the whole file at url into memory. It implements bml and bmm, returns a new bmp(mimeType, -1L) from getTrackInfo, takes bmi and bmk arguments in readData, and returns itself as a bmm from register. Going by how they are used, bml is SampleSource and bmm is its nested SampleSourceReader, which register hands back. bmp is TrackInfo, built from a mime type and a duration. bmi is MediaFormatHolder and bmk is SampleHolder, the holder readData fills with the bytes. Since register returns this, the class has to implement both interfaces, and I keep it that way. I only switch the imports to the com.google.android.exoplayer types and rename the signatures. I leave the bodies alone apart from naming TrackInfo in getTrackInfo, including the -1L duration and the bytes.length check in readData.

I rename rather than wrap or rewrite, because each short name maps one-to-one onto an ExoPlayer type and the method shapes already match. What I still need to check is that the ExoPlayer version on the classpath really has these signatures, including the boolean last argument of readData. Other classes that use the short names will probably need the same renaming. Around this class, several background tasks are being given readable names in the same effort. A test should play a local file through this source and confirm the single track and single sample still arrive with the right mime type.